When a reply on a topic has a photo attached, and that photo is gone from the phone by the time the reply is sent, the upload is refused but the reply screen just stalls. The user gets no message and the send button probably stays disabled, so the reply cannot be retried. What is wanted is a "评论失败" toast and a send button that works again, so the user can fix the attachment and resend. Other screens that upload images should also stop misreading a refused upload as a success.

In TopicSendCommentActivity the upload callback parses the status and the biz object. It adds the returned path and calls submitComment only when the status code is 0. It has no other branch. If the server refuses the upload, or answers with status 0 and no biz object, nothing follows. In the second case data.optString would throw on a null. The refusal branch never reports failure, so I believe the send button stays disabled and the user is stuck. TrendPulishActivity and ReleaseDynamicActivity (two callbacks) share the pattern of reading the biz object under a status-0 check with no null guard.

The fix is to treat a success only as status 0 with a non-null data object. Anything else goes to the handler as message what=1 with "评论失败". I am assuming, and should confirm, that this handler path already shows the toast and re-enables the send icon. That reuses the existing failure reporting rather than adding a second one. In the other three upload callbacks I only add the null check on the biz object, so the existing else path runs instead of a null dereference. I am not reworking their flows.

The test extends the existing reply-with-photo case. It keeps the picked Uri outside the cursor block so it can be reused. It opens the reply again and picks the same photo, then deletes the file. It turns off ShadowBitmapFactory.setAllowInvalidImageData, so that, as on a phone, a missing file decodes to no bitmap. It then sends "好的" and asserts two things: the latest toast reads "评论失败", and send_comment_layout_send_icon is enabled again.